The printer settings dialog still casts every result of findViewById to its concrete view type: the radio groups, the width radio button, the font-size field, the two-language header checkbox, the two language spinners and the columns layout. These casts are redundant, and the IDE flags them as warnings. The aim is to remove that noise as part of a broader cleanup, with the dialog behaving exactly as before.

In DefineViews, each field is assigned through an explicit cast, such as (RadioGroup), (EditText) or (Spinner), around findViewById. The local llColumns gets a (LinearLayout) cast too. On the API level the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. I will drop them and leave the field types and resource IDs unchanged, so the type now comes from inference while the compiler still inserts a runtime cast at the assignment. I considered keeping the casts for readability, but the declared field types already document what each view is. The lint warnings are the actual problem to clear.

The generic signature only exists on the Dialog variant with a newer compile SDK. So I still need to check that the build's compile target supports it, or this stops compiling. If a layout ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException, just raised at the assignment. Nothing else in the file needs to change. A matching cleanup in RecyclerAdapter inlines temporary holders. No new test is needed, though opening the dialog and confirming the views bind and the columns populate would confirm it.